The notification helper's channel-setup method is named createNotificationChannel2. The name says nothing about which channel it creates, and the "2" hints at a first version that does not exist. Give it a descriptive name so callers and the builder's doc comment clearly point to the "default" channel setup.

NotificationHelper.createNotificationChannel2 builds the channel with id "default", name "Default" and IMPORTANCE_HIGH. The doc comment says that id must match the one showFullScreenNotification's builder posts to. The "2" suffix is unclear and tells a reader nothing, so the builder's comment ends up pointing at an opaque name. I am naming the method after what it makes: createDefaultNotificationChannel. That ties it to the "default" id and avoids a generic name that would fit any channel. This is a pure rename, and the channel id, name and importance stay exactly as they are.

HomeActivity calls the method during setup, so that call site has to change too. I still need to search the project for any other callers, including tests. The doc comment on showFullScreenNotification names the method, so it needs the new name as well. Behaviour does not change, so a compile check plus any existing test that the "default" channel exists should be enough.